Changing or removing one tag-to-document link by its own item URI does not work: the provider's update and delete for a single link match on an `_id` column that the link table probably does not have. The result is an error or no effect, rather than changing exactly that link. Callers should be able to retag or unlink one document by the link's id without touching other links. The provider tests should pin this down. The first-start seeding check should live in one place only, and not be duplicated with sleep-based polling.

For the single-item link URI (`TAGDOCUMENTS_ID`), both `delete` and `update` in the provider build their where clause as `"_id=" + segment`. The TagDocument table is probably keyed only by its implicit rowid, with no `_id` column. If so, those statements fail, or at best match nothing. Either way, a client that reads a link's `_id` from the list URI and then acts on that URI does not get what it expects. Queries on the list URI seem to expose an `_id`, most likely as an alias of rowid. That means the id a client receives is a rowid, and the fix is to match on `rowid` in both places. I keep the optional extra selection appended in parentheses as it is today.

I could add a real `_id` column to the table instead. That would need a schema change and a migration for existing installs, and the item-URI path only needs to address the row it was handed. Matching `rowid` keeps the schema as it is and agrees with the id the list query already returns.

In the existing tag/document provider test, I extend the flow after links have been removed. I link Bills to both documents, read the first document's link `_id` through the list URI, and build the item URI from it. Then I check three things. An update that sets `tag_id` to the Empty tag returns 1 and moves only that link, while the second document stays on Bills. Deleting through the same URI returns 1. Afterwards only the second document's link remains. This guards against both a broken where clause and one that matches too broadly. To use the Empty tag's id, I keep it from `tag("Empty")` instead of discarding it.

The first-start test in this file starts the async database creation and then polls with `Thread.sleep` loops plus a fixed extra wait, which is slow and fragile. The dashboard test already waits for the first-start data through the activity, and it now asserts exactly 3 result types rather than just a non-empty table. So I drop the provider-side duplicate. I also need to make sure the imports it used, such as `Handler`, `Looper` and `DatabaseManager`, are still used elsewhere in the file, or remove them.